Locked rows in the content list (folders, videos, files and tests of a course, a course update or a batch) open directly whenever the calling screen passes its flag as true, such as the tutor flag or "updates accepted". Those flags do not mean the content was bought, so locked rows should always lead to the buy flow, whoever views them.

Right now `onBindViewHolder` computes `locked` as `!unlockAll && UiUtils.isYes(model.locked)`. Any true `unlockAll` therefore treats every row as unlocked. The callers fill that argument with values that mean something else: whether the viewer is a tutor, or whether updates were accepted. Neither says anything about what the row's `locked` field reports. The fix is to derive `locked` only from `UiUtils.isYes(model.locked)`. A locked row then always goes to the buy flow, and `isPlainList` keeps controlling only whether the buy button is shown.

I could remove the constructor argument, but then every caller has to change at once. Instead I turn it into a plain, unstored parameter named `viewerFlag` and say in the KDoc that it opens nothing, so nobody hooks it back up to `locked`. I still need to check each call site and drop any code that relied on the old unlocking. The offline/download checks do not depend on the flag. A test should bind a row with `locked` set to yes and `viewerFlag` true and confirm it routes to the buy flow. It should also confirm that rows that are not locked open as before.